The test classes that check dealer search each carry their own private copy of the same helper. It types a key into an autocomplete search field, waits for the suggestions, opens the dropdown and taps one suggestion. OrderJobsTest and DealerCatalogueJobsTest hold identical copies, so any fix to how the dropdown is driven under Robolectric has to be made twice and may drift. The search-and-pick step should be available from the shared test run, so every test that picks a dealer suggestion uses one implementation.

Today OrderJobsTest and DealerCatalogueJobsTest each define a private `suggestion(id, key, pos)`. It finds the AutoCompleteTextView, types the key with `run.type`, and waits until the adapter has more than `pos` entries. It then calls `showDropDown`, gets the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, waits for enough children and performs an item click on position `pos`. Last, it idles through `run.await(1000) { false }`. The two copies match word for word, and both reach into `run.screen`, `run.type` and `run.await`. That says the helper belongs on AppRun itself rather than in each test class. A shared base test class is the other option, but these tests already share behaviour by going through the `run` object, so adding a method there fits the existing pattern.

I'll move it to AppRun as a public `suggestion`, with the AutoCompleteTextView and ShadowListPopupWindow imports. In AppRun I'll use `check` instead of JUnit's `assertTrue`, matching how `click` already asserts there. A failed wait then throws IllegalStateException rather than AssertionError. It still fails the test, just with a different exception type. The behaviour otherwise stays the same: the same waits, the same click, the same trailing idle.

In both test classes the private copies and their now-unused imports go, and call sites become `run.suggestion(...)`. That covers `R.id.evSearch` in both files and `R.id.edtSearchDealerPointId` in the catalogue test. The existing assertions that pick suggestion 1 for "Dhaka" and expect ID "101" should keep passing unchanged. They are the check that the moved helper still picks the right row, even when the first suggestion's name contains the picked one's.